The sentence analyzer crashes on ordinary input instead of degrading gracefully. One-word or two-word requests such as "Shazam" or "Find restaurants" can throw. A sentence whose other subject cannot be found throws, and so does losing the connection to the word service during a definitions or status lookup. It should fall back to an unknown part of speech and keep going. Object detection is also wrong. "I like you" names the speaker rather than Aurora as the object, and "call Mom" misses Mom. The assistant should answer these requests sensibly rather than fail.

Several places in the analyzer assume that something is present when it may not be. When `WordApi.definitions(word)` throws a `KnickerException`, the catch only prints the stack trace. `def` then stays unset, and the next line calls `def.size()`, which fails with a null pointer. The status lookup just above it has the same shape: a failed lookup leaves `tokenStatus` null, and `isValid()` is then called on it. In both places I want the failure path to be the one that runs. A null status should take the existing "invalid" branch. A failed definitions lookup should return `pos` straight away, which I expect still holds the unknown part of speech at that point.

In the sentence type loop, the imperative match logs `words[0]` and `words[1]`. That `words[1]` throws on a one-word sentence, even though the match itself was on `words[i]`. The log is meant to report the word that matched, so using `words[i]` fixes the crash and makes the message say what it claims to.

The subject noun count splits the result of `getOtherSentenceSubject` without checking it. When a sentence has no noun-like word, that result is probably null, so the count has to handle that case. I will treat it as zero nouns rather than changing `getOtherSentenceSubject` itself, because other callers may depend on the null.

The object logic has a real off-by-one. It counts noun-like words and stops when the running count satisfies `nounCount >= subjectNounCount`. For a USER subject the count is 1, so the very first noun-like word is taken, and that word is the subject itself: "i like you" yields USER. The comparison needs to be strict, so that the object is the first noun-like word after the subject's own. That change alone would break imperatives like "call Mom", where no subject is spoken and Mom would then be skipped. So if a plain `POS_VERB` appears before any noun-like word, I reset the subject count to zero. I keep this to `POS_VERB` only, so an auxiliary-led question such as "Would you" does not trigger it. A related fix elsewhere adds the missing closing bar to `YES_NO_QUESTION_KEYWORDS`, so that "would" matches there.

The tests should pin down several cases. Short inputs like "Shazam", "Find restaurants" and "Hello" should produce the expected reply text rather than throw. `getSentenceType` should return `QUESTION_YESNO` for "Would you". `getPartOfSpeech` should return `POS_UNKNOWN` when the word service cannot be reached, which a proxy pointing at a closed port can simulate. It would also be worth checking directly that "i like you" gives AURORA as the object and "call Mom" gives Mom.